In the photo browse screen, opening the pager at a particular photo does not land on that photo when the items and the starting position arrive together. The viewer shows the wrong page, usually the first. The pager should open on the requested photo.

In executeBindings, when both the current-item bits (0x1c) and the adapter bits (0x1a) are dirty in the same pass, ViewPagerAdapters.setCurrentItem runs on this.pager before BindingViewPagerAdapters.setAdapter. A comment there even describes that order. At that moment the ViewPager probably has no adapter, or an adapter without the new pages. So the requested index is likely clamped or ignored, and installing the adapter afterwards resets the position. My fix is to run the adapter block first and the current-item block after it, and to replace the comment so it explains why. I am not changing the conditions and masks, only the order.

Changing the order alone seems better than delaying setCurrentItem with a post call, which would be harder to reason about. This is generated binding code, so the order probably comes from the layout XML or the adapter declarations. The attribute order there, or the generator input, still needs a look, so that a rebuild does not bring the old order back. When only one of the two is dirty, the result is the same as before. A test should bind items and a non-zero currentItem together and check that the pager's current item equals the one requested.